On the customer management list, when a load-more request fails, the next scroll asks for the page after the failed one, so that page's customers are never shown. A failed page should be requested again, and the page counter should move forward only when a page actually arrives.

Right now onLoadMore increments index before calling getLoadMoreData. Nothing steps it back when the request fails, so every failure silently skips a page. The success callback always finishes the footer and appends rows only when the page is non-empty. I'd rather not decrement index in an error handler. I'm not sure every failure path reaches one, and this same pattern probably recurs in the sibling list screens I'm fixing alongside this one. Instead, onLoadMore will request index + 1, and index will advance inside the non-empty branch of the success handler, next to addData.

One side effect: an empty page now leaves index where it is, so the next scroll asks for the same page again. That is consistent with "advance only when a page arrives." A pull-to-refresh presumably still resets index, and that path stays as it is. A test should simulate a failed load-more followed by a retry and check that the same page number is requested both times. It should also check that two successful loads request consecutive pages, and that an empty page does not move index forward.